The follow-up calendar week view model takes nullable dates and a nullable allergy list. It also accepts lists that may hold null entries. It forwards these straight to the user repository. Callers should be required to pass a real date and a clean list of allergen strings, so these values can no longer reach the repository as null.

In FollowUpCalendarWeekViewModel, several suspend functions take LocalDate? today: updateSymptomaticTreatment, updateDesensitisationTreatment, removeReportSymptoms, resetReportSymptoms and resetTreatments. updateDesensitisationTreatment also takes List<String?>? as its allergy list. Each one only passes its arguments on to userRepository. The nullability is probably left over from Java-style signatures, and the project is tightening it elsewhere too. For example, History's parcel constructor now asserts the string list is non-null, and StorageRepositoryImpl.getBoolean returns a plain Boolean. I want the date to become LocalDate and the allergy list to become List<String>. The Boolean? state parameters stay as they are, since null there probably means "not answered".

Once the view model parameters are non-null, the matching UserRepository interface and implementation methods probably need the same types. Otherwise the calls still compile but keep the weaker contract. Every caller in the calendar UI then has to supply a real date and a non-null list. Any caller that currently passes a possibly-null value needs a look. A test should check that the exact date and allergen list reach the repository unchanged.